On the forgot-password screen, the "发送验证码" (send code) button gets out of step with the phone field. When the 60-second countdown ends, the button turns active even if the phone number is invalid. Editing the number during the countdown can also make it clickable again early, which allows repeat code requests. The button should only be active when the number is valid and no countdown is running. The verification-code request should also go to the https address.

Right now the handler branch that ends the countdown sets the text back, calls `setClickable(true)`, uses `R.color.appcolor` as the background, and sets `flagA = true`, without checking `forgetpwd_phone` at all. The `onTextChanged` watcher looks only at `PhoneUtils.isMobile`. It never checks whether a countdown is running, so a valid number typed mid-countdown probably re-enables the button. `flagA` is set true when the countdown resets, so I read it as "not counting down". I'll use it as the second condition in the watcher: when the number is invalid or `flagA` is false, the button goes non-focusable, non-clickable and darker gray.

At reset I'll set clickability from `isMobile` on the current text and choose the background from `isClickable()`. That keeps colour and state in one place instead of two separate branches. `setFocusable(true)` at reset stays as it is. The pwdVerify URL moves to https, the same as the follow-up modify-password request. The edit-phone screen gets the same button logic, and the registration screen gets the same reset logic. They also remove pending handler messages in `onDestroy`. I still need to check whether this activity needs that too.

A test should cover three cases. Typing a valid number mid-countdown keeps the button disabled. A countdown that ends with an invalid number leaves it gray and unclickable. One that ends with a valid number gives `appcolor` and a clickable button.